Across the app's activities, the two header TextViews that show the "Welcome first last" greeting and the school name are called tv1 and tv2. The names say nothing about what the views hold, so each screen is harder to read and maintain. They should be named after their contents, everywhere they appear, with no change in behaviour.

In this activity, the fields tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. Later, tv1 gets the "Welcome " + firstName + " " + lastName string and tv2 gets schoolname. Nothing about either name tells a reader which is the greeting and which is the school line, so they have to trace back to the setText calls. I'll rename them welcomeText and schoolText in the field declaration, the findViewById calls and the setText calls. The other header fields stay as they are: detail, head and ed1. The layout ids stay the same because the layouts are shared, and renaming the ids would touch XML in many places for no gain.

The same tv1/tv2 pattern is repeated in Showfeebill, BusAlert, BusAlertForParent, BusAlertMessage, AdminFeeStructure, AdminBusDetail, ShowfeeStructure and probably more activities, so I'll apply the same names in each for consistency. This is a pure rename, and no test can see it. The check is that the project still compiles, with no leftover tv1 or tv2 references, and that the header still shows the greeting and school name on each screen.